The SoundCloud checker sets error codes as bare numbers: 3 when all three sites fail to give usable links, and 5 when the check is stopped or cancelled. It also picks the extension key with switch cases written as literals 1 and 2. A comment warns that those literals must be kept in step with the site identifiers by hand. This is fragile and hard to read. I want the error codes and the site branches expressed by name, the same way the other site checkers are moving to. The behaviour and the values reported to listeners must not change.

The class keeps WEB, SAVEDEO_COM, CLIP_CONVERTER_COM and DOWNLOADER_COM as plain static ints. Because they are not final, the switch on WEB cannot use them as case labels, so it uses 1 and 2 instead. A comment says those literals must change whenever the constants do. A Savedeo result (0) has no case and falls to the default branch. Separately, the too-short URL check calls setError(3), and both onCancelled and get_cancel call setError(5). Nothing in this file says what those numbers mean.

I'll make the three site identifiers final. That makes them compile-time constants, so the cases can read CLIP_CONVERTER_COM and DOWNLOADER_COM directly, and the warning comment becomes a plain note. WEB stays non-final because it is assigned at run time and only serves as the switch selector. SAVEDEO_COM still has no case, so Savedeo keeps taking the default path. I could also turn the site identifiers into an enum. That would reach further than this cleanup needs and would change what WEB holds.

For the errors I'll use the shared UtilsError names: ERROR_URL for 3 and ERROR_STOP_CHECK for 5. The sibling tasks for Instagram, YouTube, Twitter and the short-link resolver get the same treatment, along with ERROR_NOT_MEDIA, ERROR_HTTP, ERROR_OTHER_NEW_STATE and the Utils.ID_LINK_* type names. I still need to confirm that ERROR_URL really is 3 and ERROR_STOP_CHECK really is 5. Listeners and the UI probably compare against the raw numbers, and a mismatch would quietly change which message users see. A test should pin the numeric values of those constants. It should also check that a ClipConverter result and a Downloader result each reach their own extension branch, and that a Savedeo result still reaches the default.